Component code reaches injected services through several differently named lookup helpers: AbstractDefaultProvider, ServiceInjector, InjectorLookup, InjectorResolver and AfterpartyScopedModuleUtil. They all do the same slot-and-id lookup against a scoped injector. This makes call sites harder to read and search. The goal is one consistently named lookup entry point used across all components, with no change in behavior.

Right now GysjPreviewGroupInfoComponent gets its base provider from AbstractDefaultProvider.get(context) and wraps it in a ScopedProvider with two slots. Its event dispatch then resolves services through AbstractDefaultProvider.getInstance with a slot and an id. Slot 0 with id 10329 gives the ImpressionLogger used for the bottom-sheet item click. Slot 1 with id 10209 gives the GysjPreviewLogger, which is read under its lock. Other components do the same kind of lookup under other names. None of these names says what the helper does, and having several of them invites drift.

I will switch every call site to a single ServiceLocator with the same get and getInstance signatures. In this file that covers the constructor and the two getInstance calls in dispatchEvent. The slot numbers and ids stay exactly as they are, because dispatchEvent depends on slots 0 and 1 being the ones the ScopedProvider was sized for. A shim that forwards from the old names is an option, but it would keep the inconsistency around, so every caller moves over. That includes the getScopedInstance and plain get variants used elsewhere. I still need to confirm that ServiceLocator offers each overload the callers use, for example the two-argument getInstance, and that its lookups behave the same as the helpers they replace. Tests should pin down that the click on the bottom-sheet item still logs through the ImpressionLogger with "gysj_bottom_sheet_item". They should also check that case 1803022739 still resolves the GysjPreviewLogger and logs nothing when its eventLogger is null.